The download helper misbehaves in several failure and success paths. An HTTP error response, such as a 404 or 500, is treated as a real download and its error body gets written out as the file. A malformed URL leaves the downloader stuck in its busy state, so later downloads cannot start. On newer Android versions the success callback reports a relative path that does not point at the saved video. A failed re-download also destroys the copy that was already there. Downloads should fail cleanly and report accurate results.

In the first download path's onResponse, the code goes straight into reading the body into a FileOutputStream without checking the status. A server error page ends up saved as if it were the content. I will check response.isSuccessful() first, close the response and return. It probably also wants a failure callback, but I'll keep this early exit minimal and check what the listener expects. In the second method, building the Request can throw a RuntimeException for a bad URL. That happens before the call is created, so whatever marks the download as in progress never gets cleared. Wrapping the build so that reset() runs before rethrowing keeps the exception visible to the caller and restores state. I prefer rethrowing over swallowing it here, because the caller passed garbage.

In the MediaStore branch, finalFile is built from Environment.DIRECTORY_MOVIES + "/XinhuaNews". That constant is only the folder name "Movies", so the path passed to onDownloadSuccess is relative. I'll build it from getExternalStoragePublicDirectory(DIRECTORY_MOVIES), with XinhuaNews and then fileName under it. That is where the RELATIVE_PATH insert should land. The call is deprecated, but here it is only used to compute a path.

In the legacy branch, the existing finalFile is deleted before the transfer even begins. Any network or write error then leaves the user with nothing. I'll move the delete so it runs after the temp file is fully written and outputStream is closed, immediately before renameTo. A rename failure still goes to the catch, which removes the temp file. Tests should cover four things: a 404 produces no file, a bad URL allows a retry, the reported path on Q+ is absolute, and an interrupted download leaves the old file in place.